When a simple-object template has an action or field editor binding on the root component itself, such as an action bound to "slot:refresh", the generated NEQL match query probably comes out malformed and fails to find the instances it should. Such a binding should add nothing to the query, and the other terms should still be joined cleanly.

generateNeqlQuery builds one child-path term per control point behind an absolute binding, then one per relative binding, joined with " and ". For BActionBinding and BWbFieldEditorBinding it drops the last path segment, because that segment names the action or the edited slot rather than a child. When the binding sits on the root itself, that segment is the only one, so strList ends up empty. The term loop then runs with nothing to describe. I expect that yields an empty or broken term rather than simply no term, though I have not traced exactly what it writes.

I will skip the binding when strList is empty after the drop. An " and " appears to be written between terms, so skipping the last binding would leave a trailing " and " from the term before it. In that case, when the binding is the last relative ord and the query ends with " and ", I trim it off. A test with an action on "Fan/active" plus one on "refresh" should give exactly the single Fan child term after the "local:|foxs:|station:|neql:" prefix. I will also update the method's doc comment.